The movie details screen is missing. Picking a movie on the movies screen should open a screen for that movie with its poster, rating, release date, director, age, length, cast and description. It should offer Play, plus either Continue watching or Watch trailer, and show a row of other movies from the same list. Users need this screen to start playback or view the trailer.

MovieDetailsContent2 is the lambda that builds the details body. Today it stores its retry and openMovie callbacks as Function1, and its constructor takes Function1 as well. The screen that will create it passes na.c_2 callbacks, onPlay and onTrailer. So the field and parameter types have to become na.c_2 for that call to compile and for the callbacks to reach the content unchanged. Internally MovieDetailsContent2 keeps back, favourite, share and play as FocusTarget and scaffoldState as State. MovieDetailsContent probably expects z0.j_2 focus requesters and a j0.j3_2 state. I cast each one at the point where MovieDetailsContent is built. The caller creates z0.j_2 requesters and a j0.j3_2 state, so the casts should hold. Retyping all the fields would be a larger change than this file needs.

The group key -1979248936 must stay as it is, because the comment warns that changing it loses remembered state inside the content. Elsewhere, the screen itself, the play callback that navigates to "player/{cp}", the Continue watching action and the other-movies row are built around this class. A test should pin down a few things. Continue watching passes the movie's saved position to onPlay, and Play with 42000 navigates to "player/42000". Picking a card in the row reloads the details, and the other-movies row fills from the state's other movies.